The add-profile click listener in ManageProfilesViewModel is named with a typo, "Lister". It sits in a codebase that has similar misspellings elsewhere. It should be spelled correctly so the code reads clearly and searches for "listener" find it, with no change in behaviour.

ManageProfilesViewModel holds a private object, clickAddProfileLister, that implements IOnClickAddProfileListener. Its onClick posts a successful Task with null data to clickLiveData, and the null data is what marks an add-profile click. The item binding passes this object as extra 8 next to the item_profile_add layout. The only problem is the name, which drops the "en" of "listener". I'm renaming it to clickAddProfileListener and not just adding a comment, because the property is private and the fix costs nothing. The same cleanup is fixing other misspellings in the project at the same time, such as downwoteMovie, handelNavigationVisibility and getLastKnowDefaultProfile.

Because the property is private, the only other use to update is the bindExtra call. Nothing outside the class can depend on the old name, so the rename is purely local. The binding still uses the same variable ids, 27 and 8, and the same layout. No test needs to pin anything new. A build that compiles is enough to confirm the reference was updated.